The settings screen's fragment is hard to read and maintain. Its view-lookup helper and cache field have odd, unclear names that don't match the other settings fragments. Listener setup is cluttered with redundant casts. The tap handler and visibility changes use bare 0s, so a comment is needed to explain one of them. Please tidy the settings fragment so its naming matches the other settings fragments and the code reads plainly. Keep exactly what the screen does now: hiding the bottom navigation, the dismiss and item taps, and the ten-tap reveal of the hidden items.

Right now the fragment keeps a public HashMap field called _$_findViewCache and a lookup method called _$_findCachedViewById(int i). The method creates the map lazily and returns the cached entry for the id. On a miss, it finds the view under getView() and stores whatever comes back, including null. It returns null when there is no root view. onViewCreated hides the activity's bottomNavView, wires the dismiss button to onBackPressed and wires the eight layout rows to the SettingsNavClickListener items. It also puts a touch listener on the stub that counts ACTION_DOWN taps within a 2.5 second window from the first tap. When the count reaches exactly 10, it makes entryPointLayout and referralLayout visible.

None of this is wrong in what it does. The problem is how it reads. The underscore-dollar names say nothing. A cast like (View)bottomNavView and casts to android.view.View.OnClickListener on objects that already have that type only add noise. The anonymous listeners close with a dangling brace and a double parenthesis. The comparison event.getAction() == 0 and the setVisibility(0) calls depend on the reader knowing the constants, which is why a "Zero is View.VISIBLE." comment had to be added. I want the named constants MotionEvent.ACTION_DOWN and View.VISIBLE instead, so that comment can go.

For naming, I use viewCache for the field and findCachedView(int id) for the method. The other settings fragments are moving to the same names in this same effort. The address and entry point fragments are being renamed the same way, and the language fragment goes from findCachedViewById to findCachedView. So the settings fragments end up sharing one vocabulary rather than each keeping its own spelling. I considered pulling the cache into BaseFragment, because every fragment repeats the same lookup body. But that is a larger structural change, and I don't yet know what BaseFragment declares beyond clearViewCache, which these classes override. Renaming in place keeps the change mechanical and easy to review.

The behaviour has to stay exactly as it is. The method still creates the map lazily, returns null without a root view, and puts the result of findViewById into the cache even when it is null. Because get then returns null again, an absent id is looked up on every later call. I am not changing that logic here, only the names. Removing the casts changes nothing at runtime: ImageView and LinearLayout already accept the listener types, and setVisibility is available on BottomNavigationView directly. ACTION_DOWN and VISIBLE are both zero, so the touch logic and the reveal stay the same. That includes returning false for non-down actions and revealing only when tapCount equals 10.

Because the field and method are public, anything outside this class that calls _$_findCachedViewById or touches _$_findViewCache on this fragment will stop compiling. I still need to search the project for such references and rename them. If BaseFragment or some interface declares the old method name, that declaration also needs a look. The unreadable cross-fragment naming only goes away if every settings fragment is renamed together.

A test should pin down the user-visible behaviour, not the names. The bottom navigation view becomes GONE when the screen opens. The dismiss button triggers back navigation. The entry point and referral rows stay hidden after nine quick taps on the stub and become visible on the tenth. A run that goes past 2.5 seconds from its first tap starts counting again. A small unit test on findCachedView should check that a second lookup of the same id returns the same instance and that the method returns null before the view exists.